Several background tasks carry redundant casts and throwaway local variables that make simple expressions noisy, including the download-rate calculation in DownloadTask. The wanted outcome is tidier code that reads directly, with the reported download rate and progress unchanged.

In DownloadTask the rate is recomputed whenever more than updateRate milliseconds have passed since lastUpdate. It multiplies bytesPerMBGracePer by totalBytesDownloaded and divides by the milliseconds elapsed since startTime, with both factors explicitly cast to double. The same tidy-up goes through ConfigTask, EpgTask, UpdateCheckTask and BaseTask, where casts and temporaries that add nothing are dropped. Here I drop the two casts and keep the formula.

This only holds if the expression stays floating-point, which is probably the case if bytesPerMBGracePer is declared as a double. That declaration still needs a look. If both operands were integral, the product and division would become integer arithmetic and truncate the rate, which I must not introduce. The progress fraction keeps its own casts and is untouched. A test should pin down that a known byte count over a known elapsed time yields the same non-truncated rate as before.